In the nameplate renderer, the parameter of `formatScore` that holds the scoreboard objective is named `score`. That name is misleading, because it is the objective passed to the board lookup, not a score value. It should be renamed so readers understand what the method takes, with no change in behaviour.

`formatScore` takes the looked-at player, the board, a `class_266` and a `stripFormat` flag. It looks up the player's entry through `board.method_1180` using the player's profile name and that `class_266`. It appends `method_1126()` from the result, then appends the display text from `method_1114()` on the same `class_266`. Either that text is flattened to a plain string, or it is attached as a styled sibling after a space. The third parameter is called `score`, yet it is used as the key for the lookup and as the source of a display name. That means it is the objective, and the value that comes back from `method_1180` is the actual score. The current name invites confusion between the two.

I am renaming the parameter to `objective` everywhere it is used inside the method, which is four places. It is a private static method and parameter names do not affect callers, so no call sites need to change. The output, including the space the comment marks as important, stays exactly the same. No new test is needed beyond checking that it compiles and that the existing nameplate text renders as before.